In the holding quote list, when a row's source is null or enabled, the title and info columns are laid out wrongly, probably landing in each other's positions or at the wrong offset. The columns should appear in the same order and positions as in the disabled-row path, so rows line up consistently.

When `source` is null or `isEnabled()` returns true, the code currently calls `applyColumnVisibility` on `mInfoColumnInfo` first, starting from `offsetInfo`. It then passes the returned index to the `mTitleColumnInfo` call. The else branch does it the other way round: it binds `mTitleColumnInfo` from `offsetTitle` first and then continues with the info columns. Because the returned `index` carries the position forward, starting with the info columns puts the visibility changes on the wrong child views. Title cells probably end up shifted past the info cells, so enabled rows do not match disabled rows.

The fix is to swap the two calls: apply title visibility from `offsetTitle`, then info visibility from the resulting index, the same as the else branch. I am keeping `applyColumnVisibility` itself and not routing through `bindColumns`, since the enabled path only toggles visibility. The hit-cell hiding stays as it is. A test should check that in an enabled row the title columns start at `offsetTitle` and the info columns follow right after them, matching a disabled row.